The source-folder field on the BSON folder import tab is configured through options that probably no longer fit the path-field builder. The field should stay editable and show a tooltip. Typing or leaving it must not rebuild the import units or mark the tab dirty.

Today the source folder field is built with history, browse button, clear button and validation options. Its change callback runs rebuildUnits, refreshOptionStates and markDirty, and chooseDirectory supplies the folder. Related code in the project is being reshaped at the same time, with interface methods renamed and consolidated. The options used here probably need to match what the builder now offers. The behaviour I care about is narrower. The field must accept edits (readOnly false) and show a tooltip, which probably helps with long paths. It must not commit on every keystroke or on focus loss. Committing on key would rebuild the unit list for each partial path typed, which is wasteful and would mark the tab dirty for half-typed folders.

Before relying on this, I still need to confirm two things. The field keeps a browse button, since setBrowseText("Select folder") is still called on it. The initial setValue(importTitle) should not fire the callback. A test should pin three points. Typing a partial path leaves the units and the dirty flag unchanged until an explicit commit. Choosing a folder through browse does trigger the rebuild. The tooltip appears on the field.